The new-user gift code uses misleading method names. Starting the checkShowGift request is called "onError", starting the fetchInlet request is called "onResult"/"onSuccess", and the show_gift and new_page flag readers are called "checkFollow"/"checkBlock". Callers read like error handling when they are actually sending requests. Rename everything so each name says what it does, with no change in behaviour.

GiftManager implements UserManager. Its onResult delegates to giftLoader.onSuccess, which in GiftService builds and subscribes the fetchInlet request. Its onError delegates to giftLoader.onFailure, which sends checkShowGift with the MAC address and device id. isShowGift and isNewPage forward to GiftParser.checkFollow and checkBlock, which unwrap the body and read the "show_gift" and "new_page" flags. The comments in GiftManager exist only to explain names that lie. The interfaces UserResultListener and UserCheck make things worse: they describe success/failure callbacks and follow/block checks on an id. UserStatusManager calls onError to fetch state, which reads as if it were handling a failure.

I am renaming rather than adding correctly named aliases next to the old methods. Aliases would leave both names in place and keep the confusion. So UserManager, UserResultListener and UserCheck all change together with GiftManager, GiftService and GiftParser. Both onError callers in UserStatusManager (fetchUserState and fetchGuestState) move to requestShowGift. I still need to search the project for any other implementers or callers of these interface methods. Nothing in the request or parsing logic changes. A test should confirm that requestShowGift still triggers checkShowGift and requestGiftInlet triggers fetchInlet, and that the flag readers return the same values and still throw MoerException when unwrapping fails.